Several names in the app's shared state and its splash/home screen mislead readers. The shared music selection is called a "listener" with a "pending" flag. Two global booleans have meaningless names, sFlagValue and sFlag. The home screen keeps its storage-permission helper in a field called adManager. Several overridden callbacks still take parameters named i, strArr and iArr. Anyone reading the navigation or permission logic has to trace every use to learn what these mean. The goal is for each name to say what it holds, with behaviour left exactly as it is.

In the home screen activity, the field adManager holds a StoragePermissions instance. onCreate builds it, and it is checked with needsStoragePermission before either path opens VideoCreationActivity or MainActivity. It is checked again in onRequestPermissionsResult, and when no permission is needed GlobalAppData.sInstance.loadImages() runs. Nothing about it relates to ads, so the name sends readers in the wrong direction. I'll call it storagePermissions. It is a public field, so I have to check whether anything outside this class touches it before I rename it.

GlobalAppData is the bigger source of confusion. The save-clip thread sets a MediaItem through setListener, the editor reads it, and the tests treat it as the chosen background music. Calling it setSelectedMusic, and the field selectedMusic, matches that use. The "pending" flag is set true after music is picked, and the setter clears it. The tests assert it is true after the song-picker result and set it true before a render with audio, so musicChosen fits. sFlagValue is set true when the user opens the creations screen and false when heading to templates. The player's back handling then chooses VideoCreationActivity or MainActivity from it, so creationOpened fits. sFlag is set when the editor starts MainActivity for a result, and MainActivity's back handling clears it, so pickTemplateForResult fits. The static initializer seeds sFlag from sFlagValue. I'll keep that, since both start false.

I considered renaming only GlobalAppData and leaving the activity fields alone. But the activity is where these names meet the navigation code, and mixing old and new names there would be worse. I also considered replacing the Boolean globals with an enum or an intent extra. That is a behavioural change. The boxed types and the shared static state stay as they are; only the names change.

Every reference has to move together. That covers this activity, SaveClipThread, MainActivity's back handling, the editor, and both RenderAndPlayTest and EditorTest. I'll also give the onCreateView and onRequestPermissionsResult overrides real parameter names (parent, name, requestCode, permissions, grantResults) in this activity and in Activity_Splash. The package imports in MainActivity change at the same time. Any reflection or string-based lookup of these field names would break silently, so I should search for that.

No new test is needed. The existing tests already cover the behaviour: EditorTest covers music selection and pickTemplateForResult set and cleared around the template result, and RenderAndPlayTest covers the back-navigation split on creationOpened and the audio concat list when musicChosen is true. They only need to compile against the new names and pass unchanged. That shows the rename kept behaviour the same.